The horizontal slide transition's `prepare` method is hard to follow because its rectangles are named `rect`, `rect2`, `rect3`, `rect4` and `rect5`. A reader has to trace every assignment to learn which rect is the first object's start position, which is its end, and which belongs to the incoming object. The sibling directional transitions have the same problem. I want the rectangles named for the role they play, using the same names across the left, right, up and down transitions. The animation must behave exactly as it does today, with identical rects, offsets and crop handling.

In the right transition's `prepare`, the first object's start rect comes from `getOuterRect()`, or from `getInnerRect()` when that is empty. If the object uses fit mode 2, has no crop, and its rect covers the whole frame, the method crops it with `fitRectByRatio`, stores the crop, and re-applies the object to the editor. It then takes the recomputed outer rect as the new start and stores `Math.abs(left)` in `abs`. An empty start falls back to the full frame. The end rect is a copy of the start, moved right by `abs + getWidth()`. The second object follows the same pattern in mirror image: it takes its inner rect, and when the same crop condition holds it stores the crop and then empties that rect. An empty rect becomes the full frame. The end rect is always a separate copy, and the start is moved left by the width and then by `abs`.

None of that is wrong. The trouble is readability. `rect2` and `rect5` are the end rects, `rect` and `rect4` are the start rects, and `rect3` is only a temporary outer rect. The comments already have to explain what `rect5` is. I'll rename them to `firstStart`, `firstEnd`, `outerRect`, `secondStart` and `secondEnd`. These names match the argument order of `setRectsWithSize(start, end, width, height)`, so each call site reads correctly on its own.

The code also suggests a bigger refactor. The crop-if-uncropped-and-covering block appears twice here and again in the other transitions, so pulling it into a shared helper is tempting. I'm not doing that now. Each copy differs slightly: the first side re-applies to the editor and reads back the outer rect, while the second side empties its rect. Merging them would risk a change in behaviour. A pure rename keeps this work reviewable as obviously behaviour-neutral.

The rename has to preserve object identity. `firstStart` and `secondStart` may be the same `Rect` instances that `getOuterRect()` or `getInnerRect()` return, and `fitRectByRatio`, `set` and `setEmpty` all mutate them in place. I must not introduce copies where the code now reuses the instance, and I must not drop the copies it already makes. `secondEnd` has to stay a separate `Rect`, either the new full-frame rect or `new Rect(secondStart)`, so the later offsets move only the start. `firstEnd.set(firstStart)` must still copy values rather than alias the start. The comment that mentions `rect5` needs to say `secondEnd`.

For consistency, the other directional transitions should get the same names. In the left and down transitions, `outRect2` becomes `secondStart`. In the up transition, `rect1` becomes `firstEnd` and `rect4` becomes `secondStart`. Their existing `animateIn` and reused `rect` variables can stay as they are, because those roles are already readable from context or are explained by comments.

A test should pin the exact rects passed to `setRectsWithSize` for both objects. The most useful case is a full-frame, uncropped, fit-mode-2 source whose recomputed outer left is negative. With a frame width of 720 and an outer left of -90, the first object should end 810 px to the right and the second should start 810 px to the left of its end. A second case should cover an object with an empty inner rect, which should fall back to the full frame. Comparing these values before and after the rename would confirm that nothing moved.